The pre-flight check flow in camera mode has no test coverage. Before take-off, the user should see a warning dialog that lists every problem found, both the warnings passed in (for example, a route that crosses a river) and a low GPS satellite count. Cancelling must not start the flight. Choosing to start anyway must run the pending action and then show the take-off slide confirmation. This is the last guard before the aircraft leaves the ground, so a regression here is serious. It needs a test that fails if any of these steps breaks.

The activity test class already drives the FPV mode through the simulated SDK: it opens the main screen, switches mode and reads the latest dialog through ShadowDialog, as the go-home confirmation test does. `showPreFlightChecks` on `BaseMode` takes a height, a list of warning strings, a flag and a callback. Nothing currently checks what it shows or when it calls the callback. I only want to pin down existing behaviour, so the work stays inside this test class.

I'll set the aircraft's flight controller state to 6 satellites. That should be enough to trigger the low-GPS warning, whose text I can build from `R.string.aircraft_low_gps_satellites` with "6". Then I call the check with one custom warning. I'll pass a fresh mutable `ArrayList` rather than the singleton list directly, because the method probably appends its own warnings, such as the satellite one, to the list it receives. An immutable list would throw in that case. The test reads `fly_warning_textview` and asserts that both messages appear. It then presses the negative button and asserts that a counter in the callback is still zero.

For the start-anyway path, I call the check again with an empty list. The satellite count is still low, so the warning dialog should appear again. I press positive, assert the counter is 1, and assert that the newest dialog's decor view contains a slider, using the existing `findSlider` helper as the other tests do. The height of 100 is what the slide should show. For now I check only that the slider exists, not its text. The file needs imports for `assertNotNull`, `ArrayList` and `Collections`.